The fade on the 3D model's parts is unreliable. How a frame updates the duplicate material depends on the mode: one mode never puts the updated material back on the part, and the other goes through the asset. Each fade frame should set the duplicate material's alpha to the animated value. A highlighted part should also glow in its own colour, scaled by that alpha. The material should then be put on the primitive, so parts fade in and out the same way in every mode.

Today onAnimationUpdate switches on mode, and the two branches do nearly the same thing in different ways. Both read the animated value and treat a non-Float as 1f. The default branch builds a FadeParameterUpdate and hands it to MetaTokenUtils.applyToMaterial on every frame, including at 1f, and never reassigns the material. Mode 0 skips the frame at exactly 1f; otherwise it applies a FadeMaterialUpdate and reassigns the material through assignMaterial on target.getAsset(). A null material skips both branches. The indirection hides what is being written, and the default mode's changes may never reach the renderable, because nothing puts the material back on it.

I want one path. I read the factor, and I return early when the material is null, or when mode is 0 and the factor is exactly 1f, which keeps mode 0's rule. Otherwise I set baseColorFactor to white with the factor as alpha. When invert is set (a highlighted part) and the material actually has an emissiveFactor parameter, I set emissiveFactor to the pivot colour's rgb with its alpha multiplied by the factor. Without that parameter check, materials that lack emissive would fail. Finally I set the material instance on target's renderable manager at this.index and this.count. That call takes an entity and a primitive index, so I still need to check that the constructor's callers pass those in that order. The default mode now reassigns too, which is the point. The update classes and the old applyToMaterial and assignMaterial helpers are probably left unused, which needs a look.

A test should pin these down. Mode 0 at exactly 1f writes nothing. Another mode at 1f still writes alpha 1 and assigns the material. A null material does nothing. A non-Float animated value acts as 1f. Emissive is written only when invert is set and the parameter exists, with its alpha scaled by the factor.